In the temple screen, a clean that lifts the value to exactly the warning mark does not redraw the scene. The user gets the "already clean" toast even though the cobwebs should clear at that moment. It should redraw at the mark and keep the toast for values from warn + once upward.

In the else branch the current value has already reached the warning value. The check is min > she && min < sun, where she is getCleanValueWarn() and sun is warn plus getOnceCleanValue(). The strict lower bound leaves out min == she. With warn 100 and once 10, a current of exactly 100 falls to the "蜘蛛网已经清理干净" toast instead of InViewIMag. Yet reaching the warning mark is exactly the clean that should clear the webs. The fix is to make the lower bound inclusive, min >= she, and leave the upper bound strict. I also update the comment so that 100 and 105 redraw and 110 toasts.

The souvenir screen has the same comparison on currentValue and cleanValueWarn, so it gets the same change for consistency. A test should pin three cases: current == warn redraws, warn + once − 1 redraws, and warn + once shows the toast.